If the user stops a socket download during the window after the transport has connected but before the output file exists, the stop is reported right away and the task is treated as done. The transport, though, keeps going: it creates the file and leaves it open in the process, so descriptors leak and the file stays held. A stop that arrives during setup should also shut down the transport it interrupted, so the file is closed once the stop is reported. The same should hold for HTTP and custom transfers.

Today, in TransferTask.resumeTransfer, which runs only after startTransfer has set up the transport, the code checks inside the lock whether the task is paused or finished and simply returns. When stop() arrives before prepared is set, it reports the stop at once instead of going through the controller. That stop has already been reported, but the socketTask, httpTask or customTask that was just started is never told about it. So a socket download that had connected and was about to create its file goes on to create and open it, and nothing ever closes it.

My fix is that in the paused-or-finished branch I stop the transport that matches taskType and report nothing more: socketTask.stop(keepPartial, 0) for socket downloads and uploads, httpTask.stop(keepPartial) for HTTP, and customTask.cancel(keepPartial) for custom downloads. Then I return as before. I don't route this through the normal stop path, because that path would report the stop a second time, and the listener has already seen DOWNLOAD_STOP. I pass keepPartial through so the user's choice about partial files still holds. I also update the doc comment on resumeTransfer to say a stop during setup has already been reported, so only the transport is stopped here.

The test has to pin down this exact race. In TransferQueueTest I use a File subclass whose getParentFile() blocks until the test has cancelled, which holds the transport at the point of making the file. A loopback ServerSocket acts as the camera. The test enqueues a socket download, waits for it to reach that point, and cancels with keepPartial true. It then waits for "S:DOWNLOAD_STOP" and releases the latch. It then polls until the file exists and until /proc/self/fd no longer lists it, and asserts both that the file exists and that it is not open. Checking that the file exists matters because it shows the transport really did create the file after the stop, rather than the test passing because no file was ever made.